The Facebook analytics observer no longer builds against our current libraries. It refers to a tracker type, a scheduler and stream operators by short, unclear names that do not match the real Facebook SDK or RxJava 3 APIs. The same problem affects the other analytics observers. The observer should compile again and keep its current behaviour: it subscribes to the account stream on each Facebook login push, and it stops and clears the tracker when tracking is stopped.

Right now the observer imports `f.h.d` as the type of `facebookTracker`. On `PushEvent.FacebookLogin` it calls `.b(Schedulers.io())` and `.a(FacebookLoginObserver(this))` on `lazyRepository.userAccountStream`, and nothing imports `Schedulers`. These names are unclear and don't resolve against the real APIs. I'm mapping them to what they clearly mean. The tracker becomes `AccessTokenTracker`, which fits the `stopTracking()` call. `.b` becomes `subscribeOn(Schedulers.io())` and `.a` becomes `subscribe(...)`, and I'm importing RxJava 3's `Schedulers`. The stream is read through `getUserAccountStream()`, the same form I'm using in the Amplitude observer. The `when` over push events gets an empty `else` branch, probably because the compiler now wants that statement to be exhaustive. Other push events should still do nothing.

`lazyRepository` changes from a `by lazy` delegate to a plain `Lazy` held in a `val`, and the code reads it through `.value`. Its visibility loses `private`. That probably matters to collaborators such as `FacebookLoginObserver`, and I still need to check who uses it. Resolution stays unsynchronized and deferred until the first login event, so the threading note in the comment still holds. Each login event still subscribes a new observer. A test should check three things. A FacebookLogin event subscribes once per event on the io scheduler. TrackingStopped calls `stopTracking()` and nulls the tracker, and a second stop does nothing. An unrelated push event does nothing.